In the cart's settlement screen, a buyer can pick a cash coupon (100 off) and then switch to a gift coupon (a door stopper worth 60). The gift coupon should take nothing off the total. It should only show that a gift worth 60 was chosen, and the total should return to the full price. The total must stay correct whichever coupon is picked last.

The settlement page lists the buyer's coupons under rl_coupon. With no centre chosen, both the centre's 100-off coupon and HZ002's 满500送门吸 gift ticket are offered. Picking the cash one should show "已优惠100元" with a total of 2660.00. Switching to the gift should show "已选择价值为60元的礼品券" and restore the total to 2760.00, which is two doors at 1380.00. My worry is that switching from a discount to a gift coupon leaves the old deduction applied, or subtracts the gift's 60 as if it were cash. Either would give a wrong 合计 after the switch. I still need to check how the settlement code tracks the selected coupon and its type.

The test needs to pin down that order exactly: cash first, then gift. Selecting the gift on its own would not catch a stale discount. I seed the gift row directly into user_tickets (ticket_id 3, unused) so that it sits above the claimed coupon in user_coupon_list. That puts it at index 0 and the 100 off at index 1. Both the label text and the 合计 line are asserted after each pick.